OptionApi still takes its up/down change colors from the separate OptionColors holder, while other option code already draws from ColorResources. The red/green colors should come from ColorResources so each color is defined in one place. The calculator-fragment factory should not be part of the public API. Props serialization should follow the extension-function style, and Kotlin callers should read the up/down colors as properties.

Today the redUpGreenDown setter swaps upColor and downColor between OptionColors.change_red and OptionColors.change_green. The property defaults also come from OptionColors and match redUpGreenDown = false: green for up, red for down. OptionSnapshot already uses ColorResources for its neutral color, so keeping two color sources risks drift. I'm pointing both branches and both defaults at ColorResources.change_red and change_green. The mapping stays exactly the same: red-up when the flag is true, green-up otherwise. I probably need to confirm that ColorResources defines both names.

createOptionCalculatorFragment gets internal visibility. Any callers outside the module need a look, because they will stop compiling. createOptionCardFragment should call props.toJsonString() as an extension instead of the free toJsonString(props). That depends on the extension existing for OptionCardProps, which I still need to check. In OptionSnapshot, callers switch from getUpColor()/getDownColor() to property access. Its ask/bid summary builders now return nullable CharSequence, so their call sites need checking. A test should set redUpGreenDown both ways and check upColor and downColor against the ColorResources values. It should also check that the defaults are green-up and red-down.